PhotoResultHandler routes album and camera results by the bare request codes 1 and 2. Nothing ties these numbers to the codes the picker actually starts its activities with, so the two can silently drift apart. The handler should match results by the picker's named codes.

Right now onActivityResult-style handling in PhotoResultHandler returns early unless resultCode is Activity.RESULT_OK. It then switches on requestCode, where case 1 handles an album pick from data.getData() and case 2 handles a camera shot read from a fixed file under external storage. The literals work only if they happen to equal what ImagePicker2 passes to startActivityForResult. If someone renumbers the picker's codes, this switch quietly stops matching. I'll reference ImagePicker2.REQUEST_ALBUM and ImagePicker2.REQUEST_CAMERA directly and add the import. That matches the wider cleanup of magic numbers into platform constants and named codes.

A switch case label has to be a compile-time constant, so I still need to check that both fields are static final ints. I'm assuming they hold 1 and 2, but I should confirm that, and that they differ. A test should send results with each code and check that each reaches the right branch.